The use-case classes declare their results with an opaque reactive type alias, `s_2`, imported from `zb`, instead of the real RxJava 3 `Single`. This hides what the API returns and makes it awkward to work with. PublicityUpdateTask and its sibling tasks should declare `Single<Unit>` plainly, and their behaviour should stay the same.

PublicityUpdateTask.getSingle takes a PublicityStatus and returns `s_2<Unit>`, with `s_2` imported from `zb`. The body starts from statusProvider.get(). Per its comment, it saves local publicity only after the server update succeeds, so a failed request leaves local state alone. The name `s_2` says nothing about what the method returns. The same alias appears across many use cases: the legacy publicity task, the flag, sort-order, status-map, download and report tasks, and others.

I want to replace the import with `io.reactivex.rxjava3.core.Single` and change the return type. That only works if the OneArgUseCase interface also declares Single, so I have to check that `app.dispatch5` is updated in step. Otherwise the override no longer matches.

The method body is unchanged. Its ordering matters: local publicity is saved only after the server call succeeds. A test should pin that down by checking two things:
- a failed request leaves the store untouched;
- a successful one saves the status.